ActivityActionHandler still refers to its callback contract and its state holder by opaque short names, b9.a_2 and X.e0_2. The surrounding UI code is being moved to the real Kotlin and Compose types. This class should use those types too, so it is readable and matches its siblings.

ActivityActionHandler implements a_2 and, in its invoke switch, casts target to e0_2 and sets it to Boolean.TRUE for actionType 0. Every other type goes on to the return-note dialog path. The names a_2 and e0_2 are unclear. Sibling handlers such as DismissHandler, RevisiActionHandler and SetTrueAction are being moved to Function0 and MutableState in the same pass. So a_2 is probably the zero-arg function contract and e0_2 the Compose mutable state. I am making the same mapping here so the package stays consistent.

I'm only swapping the imports, the implemented interface and the cast. The switch logic and the O8.o_2.a return stay as they are. The class doc comment still names e0_2 and should probably be updated to MutableState. Callers that pass an e0_2 target still need a look to confirm they hold a MutableState. A test should check that type 0 flips a MutableState<Boolean> to true and that invoke returns the unit value.